When a tutor follows a store course link that names a section, like a course link ending in "/update", the course detail screen opens on its default tab rather than the one the link names. Such links should open the course on the named tab so they land where intended.

The test for OnlineBatchDetailActivity already covers purchase flows. It does not cover launching the screen from an ACTION_VIEW intent whose path carries a course id and a trailing section segment. From this file alone I can't tell how the activity reads that trailing segment today. The case to cover is a tutor's link to /app/course/501/update, which should land on the updates page. So I need to check how the activity parses the intent data and picks the ViewPager's starting item. The tab is probably set only from an explicit extra and never from the URI path. The fix belongs in the activity's intent handling. Matching on the segment is better than relying on fixed tab positions, because the set of tabs may depend on user role.

The test sets the user type to TUTOR through dataManager. It launches with a link built with setClass and waits until the view_pager adapter exists, since the tabs are probably loaded asynchronously. It then asserts that the title of the current page is "UPDATES". Checking the title, not an index, ties the test to the tab the link names.